The Robolectric `Launch` harness can only be driven as a whole script through its single `run()` test. Everything else is private, and WorkManager is initialised inside the same start-up routine. A separate test class cannot reuse the harness to do any of these one at a time: start the app, perform an action, settle, read the screen, or inspect the activity stack. It also cannot start a fresh "process" more than once, or change preferences before the launcher activity opens. Per-feature tests need this so they can exercise the app as a user would without duplicating the harness.

Today `run()` assigns `app` from `RuntimeEnvironment.getApplication()` and then calls `start()`. `start()` calls `WorkManager.initialize(app, configuration())`, resolves the launcher activity, opens it, settles and prints the screen. The fields `stack`, `outside` and `app`, and the methods `start`, `act`, `settle`, `view` and `screen`, are all private. A Kotlin test in the same package that builds `new Launch()` directly therefore cannot reach any of them. Even if it could, `app` would stay null unless `run()` had executed.

I'll move the "new process" part into its own package-visible method, `boot()`. It fetches the application, clears any existing WorkManager delegate via `WorkManagerImpl.setDelegate(null)`, and then initialises WorkManager with the app's configuration. `start()` calls `boot()` first, so `run()` keeps working without setting `app` itself. Splitting it out lets a test boot, write DataStore flags such as onboarding-complete or the update interval, and only then open the launcher. Clearing the delegate matters because `start()` calls `boot()` again after the test has already booted once. Robolectric also creates a new application per test while WorkManager's singleton may survive, and a second `initialize` would probably fail or point at a stale context. I'll just drop `private` from the fields and helpers rather than add wrapper accessors; package-private is enough for tests in the same package and keeps the script path unchanged.

Edge cases: a test that calls `start()` without a prior `boot()` must still work, and it does because `start()` always boots. Booting twice in a row has to be harmless, which it should be since the delegate is cleared first. Tests should pin down a few things. Onboarding leaves a unique "Feed fetcher" work enqueued. A "restart" lands on `MainActivity`. The feed shows the enabled sites' articles once the preferences are set between boot and start. I still need to confirm that `WorkManagerImpl` is imported in this file.